The TPMS connection code is full of redundant casts. Holder fields such as the handler, the death recipient, the tire-pressure interface and the callback are cast back to the types they already have each time they are read. This is noise that hides what the binder connect and disconnect paths actually do. The code should read those fields directly, with no change in behavior.

In onServiceConnected, ServiceConnector gets a LevinTpmsSource holder. It casts binderHolder.deathRecipient to BinderDeathRecipient before linkToDeath. It casts tpmsInterface to TirePressureInterface, callback to TirePressureCallbackStub and handler to Handler. The disconnect branch also casts holder.handler to Handler before posting a DisconnectAction. These casts probably do nothing because the fields are already declared with those types, and the unchanged handler lambda already assigns binderHolder.tpmsInterface to a TirePressureInterface with no cast. I'll check each field's declaration before dropping its cast. The cast on this.target to LevinTpmsSource stays, since target really is a wider type.

Dropping the casts keeps the order the code depends on. The death recipient is still linked before the callback is registered. The interface is still cleared before the disconnect post, and the handler post still follows even after a swallowed RemoteException. The same cleanup applies elsewhere: TpmsService teardown, BinderDeathRecipient, TirePressureCallbackStub, and the DispatchRunnable cases that read these holders. They should all be done together so the field types read the same everywhere. A rewrite of the casts is not what this needs. There is no new logic to test. Compiling cleanly shows the fields are typed as assumed, and the existing connect and disconnect behavior should stay the same.